The class that runs whole-hand capture (frame checks, overlay drawing, starting the capture) has a name that ties it to hands. It is really the base that the capture activity is built on. It needs a name that matches that role, so readers are not misled.

HandUpdateTask keeps a private reference to the capture object and takes it in its constructor. In run it reads the object through a CaptureBase local. If trackingPaused is false, it calls handTracker.update with the hand and 8.0 for each of the three values. Any exception is swallowed. Nothing about this behaviour needs to change. The class it points to is being renamed and keeps its constructor (Activity, Hand), so this task only needs its field and constructor parameter renamed to match. I keep the local typed as CaptureBase, because run only touches trackingPaused, handTracker and hand.

A subclass or alias under the old name won't work, since the class is final. So every user has to move together. That means HandFrameTask and HandPreviewLayoutTask, including its inline guide code. It also means the slide and fade listeners, which reach through task.handCapture, so those tasks' field must be renamed too. ProgressHelper and CaptureTasksTest construct the class directly and need updating as well. The existing test should still compile and pass once updated.